The paged category list fragment no longer fits the rest of the app. It still uses the old core helper package for its parameters and background-task callbacks. It also calls fragment, RecyclerView and layout-manager methods by short, unclear names (a, d, e, j, G) instead of the standard support-library names. I want it to build against the current core library and the standard fragment and RecyclerView APIs. It should still create its list, load the next page when the user scrolls to the end of a full page, and show a toast when loading fails.

Today PagedListFragment holds its arguments in a ParamMap. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and reaches its host through d(). Its scroll listener is registered with recyclerView.a(...) and reads e(), j() and G() from the layout manager. Loading goes through CategoryLoadTask with a TaskCallback from lib.core.base.task that overrides onSuccess and onError. The paging logic itself is fine: load once childCount + firstPos reaches mItemCount, and only when mItemCount is at least perPage.

The problem is the names. The core task and data types now live under base.lib.core. There, the listener is TaskListener with onSuccess and onFailure, and BaseTask takes a TaskListener, a request code and a Context. The old imports therefore no longer line up. The single-letter calls are unclear and probably do not match the standard support Fragment and RecyclerView APIs this code should compile against. If a() is not really onCreateView, the framework would never call it and the fragment would have no view.

I could keep the old types and bridge them with a small adapter class. That would only carry the unclear names forward. Instead I will switch the imports to DataItem, BaseTask and TaskListener from base.lib.core. I will rename the override to onCreateView and call getActivity(), addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition directly. The error override becomes onFailure so it matches TaskListener and its super call still compiles. BaseTask's onPostExecute reports a failed run through onFailure with the task's errorMessage, so the toast text comes from there.

The behaviour I must not disturb stays the same. The cached rootView check in onCreateView stays, and so does the canLoadMore guard. The end-of-list condition keeps its exact form: >= against mItemCount, and mItemCount >= perPage, so a short first page never triggers a second request. On failure the fragment still hides the progress view through hideProgressViewDelayed. The request is still built with "cat" taken from the fragment's "cat_id", plus per_page and page. The task still gets request code 1 and the activity as its context.

Several other places probably need the same move, and each needs a look. BaseListFragment has to expose the standard onCreateView for the override to line up. CategoryLoadTask must accept a TaskListener, as AdsLoader already calls it with one. ItemAdapter takes the activity and a name string. Any caller that constructs PagedListFragment must now pass a DataItem instead of a ParamMap. DataItem is assumed to offer getString with a default, plus putString and putInt, as the code uses them.

A Robolectric test should pin down three things. First, the fragment inflates its list and returns the same root view on a second onCreateView. Second, scrolling to the end of a list holding at least perPage items starts exactly one more category request, and a shorter list starts none. Third, a failed load reaches onFailure, shows the message as a toast and hides the progress view.